SignUtils.sign carries its own copy of the MD5-to-lowercase-hex logic, the same work EncodeUtils already does for other digests. Keeping two copies risks them drifting apart. Signing should reuse the shared digest code and still return exactly the same strings as today.

Right now SignUtils.sign gets an MD5 MessageDigest, hashes the key's UTF-8 bytes and formats each byte as two lowercase hex characters. It wraps NoSuchAlgorithmException in an IllegalStateException. EncodeUtils already has a digest(algorithm, text) method that does the same hashing of UTF-8 bytes into a StringBuilder, and its SHA-256 helper goes through it. That method is package-private, though, so SignUtils in package unnamed can't call it. I'll make digest public, add a short doc comment saying it returns lowercase hex, and have sign return EncodeUtils.digest("MD5", key).

I don't need a new MD5-specific wrapper. The general method already covers this case, and the call site stays clear. Before I rely on it, I still need to check that digest's hex formatting and exception handling really match the old code, so that output and failure behaviour don't change quietly. A test should pin sign's output for a known ASCII input and a non-ASCII input against fixed MD5 hex values, and check that the result is lowercase.